The birthday schedule form no longer compiles after GlideEngine's singleton access changed to a Kotlin property. Both attachment-preview paths, for uploaded files and for not-yet-uploaded local files, must build again and open the picture preview as before.

In BirthdayTypeFragment, two places open PictureSelector's preview with an ExoPlayerEngine and an image engine obtained through GlideEngine.getInstance(). The first previews a local file, offsetting the position by scheduleNetFileAdapter.data.size. The second previews a network file at its own position. GlideEngine now exposes its singleton as a Kotlin `instance` property. The old Java-style getter probably no longer resolves, so both calls need to read GlideEngine.instance. MeetingTypeFragment makes the same switch at its two preview calls, so the fragments stay consistent.

I am not adding a compatibility getter back on GlideEngine. That would keep two spellings of the same singleton alive across fragments. Nothing else in the preview chain changes: same positions, same `false` flag, same player engine. A test should confirm the fragment builds and that tapping a local or a net attachment opens the preview at the right index. It is also worth checking other fragments for any remaining getInstance() calls.